Callers reach Checkbox and Switch with an onCheckedChange callback typed as a generic, possibly star-projected one-argument function. Today there is nothing to turn that into the Boolean callback Material3 expects. These controls need to accept such callbacks so toggling them works for these callers.

This helper file already has small unchecked-cast adapters for post-compiler-form arguments. `action` turns a `() -> Any?` into `() -> Unit`, and `slot` turns a `(Composer, Int) -> Any?` into a composable slot. The new Checkbox and Switch wrappers receive `onCheckedChange` as `Function1<*, *>?`, and Material3 wants `((Boolean) -> Unit)?`. Kotlin won't convert a star-projected Function1 implicitly, so a cast is needed. Slider and TextField cast inline with a local suppress. Both of these toggle controls need the same Boolean cast, though, so I'd rather add a shared `booleanCallback(Function1<*, *>)` next to `action` and `slot` than repeat the annotated cast. Callers keep the nullable case by calling `?.let { booleanCallback(it) }`.

The cast is unchecked because of erasure. A callback that really takes something other than a Boolean would fail only when it is invoked, not at the cast. A test should confirm that toggling a Checkbox or Switch delivers the new Boolean to the callback. It should also confirm that a null callback leaves the control non-interactive.